In the widget refresh receiver, the local variable that holds the extra read from `EXTRA_PLACE_KEY` is called `place`. That suggests a place object, but the value is just the key string. It should be renamed so the code reads clearly and matches how keys are named elsewhere.

Today `onReceive` reads `EXTRA_PLACE_KEY` from the intent and defaults it to an empty string. It keeps the result in a local named `place` and later passes it to `Refresh.fetch` with `Mode.MANUAL`. In the widget code, `place` is a stored place object, and `place.key()` produces the string key. So calling a raw key string `place` here invites confusion. Someone reading the fetch call could think it receives a place object rather than a key, including the empty-string fallback. I am doing the same kind of naming cleanup elsewhere, such as `id32` becoming `widgetId` and `base` becoming `flags`.

I'll rename the local to `placeKey`. That matches the extra's constant name and what it actually holds. Behaviour does not change: the empty-string default, the `goAsync` ticket, the `noteManual` call before the fetch, and the catch/finally all stay as they are. Both uses of the name are inside this method, so nothing else needs to change. A test adds little beyond confirming the build and that the manual fetch still receives the extra's value, or an empty string when the extra is missing.